The damage test's check that the refused video is still playing uses a time only about 150 ms before the clip ends. Any delay before the frame renders, such as texture loading, can make it fail for no real reason. The check should keep a comfortable margin.

The clip is 111 frames at 12 fps, which is about 9.25 s. Today the test moves `startMillis` on the open `RefusedVideoScreen` back by 9100 ms. It renders a frame and asserts that the screen is still a `RefusedVideoScreen`. Then it moves it back by 9300 ms and expects the screen to have closed. The screen works out elapsed time from the wall clock when it renders. Any time spent between `start.set` and the end of `renderFrame` adds to the elapsed time. With only about 150 ms of headroom, slow work in the render path, such as loading frame textures, could push it past the end. The assertion would then fail even though the screen is right.

I'll move the "still on" probe to 8900 ms. That gives about 350 ms of slack and stays clearly within the clip, and I'll update the comment to match. The 9300 ms close check already lies past the end, so extra delay only helps it and it stays as it is. The fade test elsewhere gets similar timing slack, so these changes belong together.